The chartered stats list keeps telling the view that more pages exist when the last page has already loaded, so the user can trigger an extra load-more that returns nothing. Paging should stop as soon as the final page arrives.

In StatsCharteredPresenter, after appending entity.orderDis to mStatsCharterList, the presenter decides whether more data exists. It reports none only when pageNo is strictly greater than entity.pages, or when the first page returns fewer than 10 items. If pageNo counts from 1, as the pageNo == 1 check suggests, then loading the last page gives pageNo equal to pages. The strict comparison therefore still calls notifyStatsData(true), and the list offers one more fetch that can only come back empty.

The fix is to compare with greater-or-equal, so that reaching the last page ends paging. The comment above the check should change to match. I am keeping the first-page short-list check because it still covers a first page that comes back short. The case pages == 1 now ends at once, and pages == 0 still ends. A test should cover pageNo equal to pages, one below it, and a short first page.